Tapping a comment's badge or avatar in the comments list can sometimes crash the app, for example when the list is being updated or an item is being removed as the tap lands. Taps on items that are no longer in the list should simply be ignored.

Both click listeners in the view holder read `currentList[bindingAdapterPosition]` directly. The badge listener also stores `bindingAdapterPosition` into `replyPosition` before reading. `bindingAdapterPosition` can be `NO_POSITION` (-1) while a holder is detached or being animated out. After a list diff it can also briefly point past the end of `currentList`. In either case the index lookup throws. Debouncing through `setSafeOnClickListener` doesn't help, because the position is stale, not duplicated.

The simplest fix is to return early from each listener when the position is below zero or above `currentList.lastIndex`. I put the check first in the badge listener so that `previousReplyPosition` and `replyPosition` aren't overwritten with an invalid value on an ignored tap. Checking only against `NO_POSITION` wouldn't cover the out-of-range case, so I check both bounds. A test should tap a holder whose position is -1 and one whose position is beyond the list. In both cases it should confirm there's no crash, no profile callback, and no change to reply state.